When a user is on the card that offers the next photo gallery, after the last photo of a gallery in the photo detail screen, and the screen is rotated, the app crashes. It also crashes when the process is restored after being killed in the background. The framework cannot re-create that card when the screen is rebuilt. Rotating or coming back to the app should rebuild the screen without crashing and keep the card in place, even if the restored card has less to show.

The next-gallery card, NextPhotoListInfoFragment, takes a PhotoPojo through its only constructor, and that constructor has a required parameter. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. For this class none exists, so instantiation fails and the app crashes. The card sits in R.id.main_content_frame of PhotoDetailsActivity, so any configuration change or process restore while it is visible hits this.

The smallest fix is to give the constructor parameter a default, an empty PhotoPojo(0, null, null). Kotlin then produces a no-arg constructor the framework can call. A re-created card has no title or image, which I will state in the class doc. The cleaner route would be to pass the gallery through arguments and read it back in onCreate, or to use a fragment factory. That touches every caller that builds the card and how the fragment reads its data, so I am holding that back. The null fields in the default probably need a look where the fragment binds its views, to confirm a blank title and null image do not throw.

The test lives in the existing Robolectric MediaMenusTest. It builds PhotoDetailsActivity through an ActivityController with a category_id extra and replaces the content frame with a card for a sample gallery. It then calls recreate, idles the main looper, and asserts that the fragment found in R.id.main_content_frame is still a NextPhotoListInfoFragment. That checks both that nothing crashes and that the card survives. It needs imports for the fragment, PhotoPojo, RuntimeEnvironment and ActivityController.